The Transmit code still uses the old grab-bag utility classes for logging and stream reading, while the project is moving to a consolidated set of helpers with clearer names. The certificate-loading channel needs to use the consolidated helpers so the old classes can eventually go. Its behaviour must not change: the same messages at the same log levels, and the same bytes read from each certificate.

Right now the certificate channel imports `EasyUtils` and `LogUtils`. `openCertFiles` logs the file names and context through `LogUtils.i`. It then wraps the two asset streams in `BufferedInputStream`, and on an `IOException` it logs and returns null. The connect path reads a certificate with `EasyUtils.readBytes` and reports failures with `LogUtils.e`, returning `EL_RKI_SERVER_RET_CERT_FILE_ERR`. The sibling classes in this package are moving to `CaldeRioLogger`, `HexUtils` and `CaldeRioUtils`, and `BftManager` to `CaldeRioLogger`, at the same time. This file has to follow so the package stops depending on the old utilities.

I keep this a one-to-one swap rather than reworking anything. `LogUtils.i` maps to `CaldeRioLogger.info`, `LogUtils.e` maps to `CaldeRioLogger.error`, and `EasyUtils.readBytes` maps to `HexUtils.readStream`. The one real risk is `readStream`. It still needs a look to confirm it reads the stream fully, as the old call presumably did, and that it declares `IOException`. Otherwise the existing catch would stop compiling or would no longer turn read failures into the cert-file error code. A test should check three things. A missing asset still makes `openCertFiles` return null. A readable certificate yields the same bytes as before. A failing stream still produces `EL_RKI_SERVER_RET_CERT_FILE_ERR`.